The dashboard code is hard to follow because many names say something other than what the code does. A call named toMillis feeds the "week number" text and the analytics event. selectChallenge goes through a view-model method named for deleting. A view-model method named for loading progress actually starts a challenge. There are also throwaway locals with vague names. Please rename these so the names match the behaviour, without changing what the dashboard does.

In ChallengeStatusObserver, the week label and the "week_number" analytics value both come from dashboardViewModel.toMillis(weekStart). Since the result fills R.string.overview_week_number, it is clearly a count of weeks since the start date, not milliseconds, so weeksSince is the honest name. Once a status has a start date, the observer calls fragment.selectChallenge, which calls deleteChallengeIfIdle with the challenge id. That step probably computes progress rather than deleting anything, so I rename it calculateProgress, backed by calculateProgressIfIdle. I still need to check that body in the view model to be sure the name fits. The same pass renames other things. loadProgress becomes startChallenge, because it calls userChallengesApiRepository.startChallenge. The LiveData fields and idle flags follow their operations. ChallengeProgressRunnable's steps parameter becomes progressPercent, since the runnable compares it against 100.

I am choosing renames only, not restructuring. The delayed runnable, the order where hasIntervals is set before computeTargetSteps, and the Handler post all stay exactly as they are. The single-use locals, such as sp, challengeProgressInfo, the cast activity and imageView, are inlined instead of renamed. They add nothing, and dropping them removes a bad name. In the runnable, inlining imgInfo keeps the safe-call, so a null view still does nothing.

Each renamed method has to change at its declaration and at every caller, including unsubscribeFit, showProgress and any observers of the renamed LiveData. A test should confirm that behaviour is unchanged. The week label and the analytics value should match for a known start date. The progress calculation should still be triggered once per successful status.